The address dialog has a close icon and a postcode-search icon, but its binding gives no way to reach them and has no slot for the dialog's AddressViewModel. So tapping close or search can't be sent to the view model the way the new-address page now sends its search, cancel and confirm taps. I want the dialog binding to expose both icons and to accept and return an AddressViewModel. Taps on close and search should then reach the view model's navigator. This keeps click handling in one place for both address screens and stops the fragment from wiring listeners by hand.

Today DialogAddressBinding is an abstract binding class with nineteen public final view fields, from appBarLayout through tvTitle. Its protected constructor takes the binding component, the root, the local field count and then one argument per view, and assigns each to its field. It declares no data variable at all. Nothing in it refers to a view model, and neither icon appears among its fields.

The layout for the dialog needs to change. The close and postcode-search ImageViews need ids so they become fields. The layout also needs an addressViewModel variable of type com.alrovik.ui.address_dialog.AddressViewModel, so both icons can call into it on click. The binding class has to mirror that. I'll add ivClose and ivSearchPostcode as ImageView fields and constructor parameters. I'll add a protected mAddressViewModel field, an abstract setAddressViewModel, and a concrete getAddressViewModel that returns the field. The concrete DialogAddressBindingImpl then implements the click-listener callback, routes the two icons to the navigator, and registers the variable under BR id 6.

I could instead look up the two icons in the dialog fragment and set listeners there, which the existing view fields already allow. But FragmentAddnewAddressBinding is moving to exactly this pattern, with an addAddressViewModel variable and click callbacks. Keeping the dialog consistent with it is worth more than the small saving. While I'm touching every field, I'll write the types fully qualified and drop the per-widget imports, matching how the sibling binding now reads.

The fragile part is ordering. The constructor is positional, and the Impl passes views by casting entries of the bindings array. So the new ImageView parameters must sit exactly where the Impl expects them, after etStreet and before llNewAddress in alphabetical order. Every existing view index in the Impl shifts too: sViewsWithIds now starts at 3 for tvTitle and runs to 21, and mapBindings is asked for 22 slots. A single off-by-one would hand a TextView to an EditText field and fail at inflate time, so I'll check the cast order against the field order carefully. I also need the setter to cope with a null view model. Probably the Impl's callback skips the call when the variable is unset, and I should confirm that rather than assume it.

Beyond this class and its Impl, several other pieces have to change together. These are the BR constant, the callback listener class in com.alrovik.generated.callback, the dialog layout XML, and whatever navigator methods AddressViewModel exposes for close and search. Whichever fragment inflates this dialog must call setAddressViewModel after inflating, or the taps will do nothing. I'll search for every place DialogAddressBinding is inflated or constructed, to make sure none still expects the old twenty-two-argument constructor.

A test should inflate the dialog binding and set an AddressViewModel whose navigator is a mock. It should click ivClose and ivSearchPostcode and assert that each reaches its own navigator method exactly once. It should also check that getAddressViewModel returns the instance that was set. Another check should confirm that every existing view field is still non-null and of the right widget type after inflation, which catches any index shift. It's also worth a case where no view model is set, to show a click neither crashes nor reaches a navigator.